The buy-crypto screen does not work as it should. Its three network requests (config, price list, amount list) hand their results to the observer through a scheduler call that does not name the standard main-thread scheduler. The record-button handler also sends its NeedLoginEvent to the default EventBus through an unclear method, not the normal post. The screen needs to deliver results on the Android main thread as usual. When the user is not logged in, it needs to send the login-required event the standard way.

In this activity, requestConfig, requestPrices and the amount-list branch all run subscribeOn(Schedulers.io()), then bindUntilEvent(ActivityEvent.DESTROY), then an HttpObserver. Between those steps they call observeOn(AndroidSchedulers.main()). That is not the RxAndroid main-thread accessor, so this probably either fails to build or does not deliver callbacks on the UI thread. The observers probably update views, so results have to arrive on the main thread. In the record click handler, the not-logged-in branch calls EventBus.getDefault().m(new NeedLoginEvent()). The name m says nothing about what it does. The standard EventBus way to publish an event is post. Other screens changed alongside this one have the same problem with other odd names, such as a(), get() and ui() on AndroidSchedulers, and get() or background() on Schedulers.

The fix is to use the library's own names: AndroidSchedulers.mainThread() in all three chains, and EventBus.getDefault().post(...) for the login event. I could add a shared helper or transformer, since the code repeats the io/mainThread/bind pattern. But the other screens keep their chains written out inline, so I keep the change small and consistent with them. The io subscription, the DESTROY binding and the observers stay as they are. The branch logic also stays: if not logged in, post the event and return; otherwise start DepositWithdrawRecordActivity.

To check it, the screen should build. Its three request callbacks should run on the main thread, and results should still be dropped after DESTROY. Tapping the record entry while logged out should send a NeedLoginEvent to the default bus and not open the record screen. Any remaining uses of the odd scheduler names elsewhere in the project still need a look.